The request and result codes that connect the 余利宝 transfer, card-rebind and phone-change screens are bare numbers repeated in several activities. A code changed in one place silently breaks the handoff somewhere else. These codes need one shared definition that every screen uses, with no change to behaviour.

TurnSuccessActivity returns result 8882 both from its button handler and from the back key. TurnBankActivity starts that screen with request code 8882. It only checks the request code, so any return from the success screen closes it with 6363. The same code pairing appears in other places: 8881 and 7779 between TurnBankActivity and the rebind screens, 7778 and 7474 further down, and 5656 in SelectStoresActivity. Each number is typed at both ends, and nothing ties the two ends together. I will move these values onto named fields in the existing Constants utility class so that every caller and callee refers to the same symbol.

The numeric values must stay exactly as they are, so the flows should behave the same. Other files probably still hold literals for these codes, and they need a search. The comments that cite the numbers stay valid as long as the values do not change. A test should check that the success screen's return still closes TurnBankActivity with the 6363 result. It should also check that rebinding a card or changing the phone number still reloads the details only when the child returns a non-null Intent.